ClearcutLogExecution still refers to Google Play services API types by their short letter names, such as the internal base class `a`, the client type `c` and the any-client type `a.b`. These names are hard to read and no longer match the descriptive names other classes now use. It should use the descriptive names so it stays consistent and compiles with them.

Right now ClearcutLogExecution extends `com.google.android.gms.common.api.internal.a`. Its constructor takes a `com.google.android.gms.common.api.c` and passes it with ClearcutApi.API to super. Its `i` override accepts a `com.google.android.gms.common.api.a.b` and casts it to ClearcutLoggerClient. The related classes are moving to BaseImplementation.ApiMethodImpl, GoogleApiClient and Api.AnyClient. These include ClientRequest and ApiCallRunner, which stores pendingResult and calls `i` on it, and ListenerRegistration. Once they move, this class has to follow or its supertype and override no longer line up.

I'm only swapping type references. The class name, constructor shape, the super call with ClearcutApi.API, the method name `i` and the body stay as they are. The `@Override` on `i` must still match the parameter type declared on ApiMethodImpl, so I need to confirm that signature uses Api.AnyClient. Callers that build a ClearcutLogExecution probably pass a client typed by the old name, and they still need a look. A compile of the module is the main check. A test could confirm that logging an event still reaches ClearcutLoggerClient through the callback stub.